The settings screen no longer builds against the reworked account and session layer and the renamed settings callbacks that the other settings screens now use. I want it brought back in line without changing what the user sees. The developer row should still show only for environment ordinals 1, 2 and 3. The connected home name should still come from the current token. Removing the default account should still move the default to another account first, and removing the last account should still lead to the empty-home screen. Notification registration should still be refreshed when homes change or Next is tapped.

Right now the fragment reads the environment from EnvironmentConfig. It finds the current token itself: if the stored default account id is not blank it looks the token up by that id, and otherwise it uses the fallback account id and fallback token. For account removal it talks to accountService.storage directly, calling getDefaultAccountId, deleteToken and deleteAccount, and it checks hasAccounts() to decide whether to route to EmptyHomeActivity. It overrides getMessageView, getActionView and getErrorPanelView as functions, and it implements the callbacks onRefresh, onHomeChanged and editHome.

Most of this has been renamed out from under it. SettingsHomeFragment now calls homeListener?.editApartment. The password completion handler calls onPasswordAccepted on its callback. DeveloperOptionsFragment implements onEditModeEntered and onEditModeExited and reads SessionTokens.environment. The account service now offers getToken, getApartmentId and getAllTokens, and exposes userSharedPrefsSource instead of the old storage surface. The fragment has to follow all of this or it will not compile.

I will rename the overrides to match the new listener and base-class contracts rather than keep the old names and bridge them, because the callers already use the new names. The base class now declares messageView, actionView and errorPanelView as nullable properties, so I override them with getters that still look up offlineText, offlineTextTitle and offlineViewCard. For the home name I drop the hand-written default-or-fallback branch and call AccountTokenRepository.getCurrentToken(accountService, null, 1). That puts token resolution in one place instead of copying it here. The homeName expression stays as it is, so a missing token, no matching selectedApartmentId, or a null name still gives an empty string. The comment about the fallback id should probably be checked against what that helper actually does. For the developer row I read SessionTokens.environment.ordinal, and the 1, 2, 3 cases are unchanged.

The order of the removal logic matters and stays the same. The default is reassigned before anything is deleted, so getAllTokens() still lists the account being removed when I pick a replacement, and it falls back to an empty id when no other account exists. The default check now compares userSharedPrefsSource.getSessionId() with the token's username, and the reassignment uses updateAccountId. The deletion itself goes through userSharedPrefsSource.setServerUrl(username), plus removeApplicationIds under a safe cast to PreferenceTokenStore. If the store has some other type, that second call is silently skipped. Those names do not obviously mean "delete a token and an account", so I still need to check what they do against the old deleteToken and deleteAccount. The routing check becomes getAllTokens().isEmpty().

Some other spots move as well. The re-registration chain now starts from notificationService.disconnect(), with doOnComplete still calling registerNotificationService. The trailing refresh becomes reset(). The DSS list in the home fragment is refreshed through dssAdapter.notifyDataSetChanged(). The injected sessionStore is now typed as FirebaseAnalytics, so the DI graph needs to provide that binding. The unused EnvironmentConfig import goes away.

A test should pin down a few things. The developer row should be visible only for ordinals 1 through 3. The home name should be empty when there is no token or no matching apartment. Removing the default account should make the other account the default before deletion, and removing the only account should open EmptyHomeActivity and finish the activity. Both onPasswordAccepted and onHomesChanged should update the home name and re-register notifications when the application is a GalteRelApp.